The session API calls in RcfManager (create session and find session) go through a different request entry point than the rest of the session lifecycle, such as delete. All session requests should go through one consistent path so they build and behave the same way.

Right now createSession builds a POST with a JSON Content-Type, and findSession builds a plain request from the session URL. Both pass the built request and callbackDispatcher to serverRequest2.send. The delete path in CloudSession is also moving off its own entry point, execute, onto the helper's pollingRequest. So create and find should use pollingRequest too, leaving one way to dispatch. I could keep send as a thin wrapper around it, but that just leaves two names for the same thing, so I'll switch the call sites directly. Any other callers of send probably need the same look.

The request building, the callbackDispatcher and the catch-and-log blocks stay the same. One edge needs checking: whether pollingRequest could resend a request. A repeated createSession POST might open duplicate sessions.

A test should confirm that create and find each send exactly one request through the helper. It should also check that the result reaches callbackDispatcher and that exceptions are still logged.